Code reads the current account through many different forms: `AccountManagerHolder.INSTANCE.get()`, `.instance.getAccount()`, `getCurrentAccount()`, `currentAccount()`, and imports from a top-level `app.api.AccountManagerHolder`. Callers should all use one static accessor on the holder nested in `UserSession`, so account lookups read the same everywhere.

In the comment detail activity the holder is imported from `app.api.AccountManagerHolder`, and the avatar is loaded with `AccountManagerHolder.INSTANCE.get().avatar`. Other callers reach the same data through differently named methods, so one concept is spread over several spellings. I'm settling on `UserSession.AccountManagerHolder` with static `getAccount()` and `getUid()`, since some call sites already use `getAccount`. Here that means importing `app.api.UserSession.AccountManagerHolder` and calling `AccountManagerHolder.getAccount().avatar`. The avatar stays the same; only how the account is reached changes.

Every other caller has to move in the same pass: VerifyController, BindPhoneAct, CommentLikeFragment, GameResultDialog and the rest. Otherwise the leftover references to `INSTANCE`, `get()` or `currentAccount()` probably stop compiling. The spots that call `UserSession.INSTANCE` directly switch to `UserSession.instance`. Compiling the whole project is the real check that no caller was missed. A small test should confirm `getAccount()` returns the same account the session holds, avatar included.